The code that builds the JSON payload for the crop box and the detected blocks is cluttered with numeric casts that add nothing, which makes the box-building code harder to read. I want them cleaned up so the code reads plainly, while the JSON sent out keeps exactly the same values and format as today.

Today the user box array is filled by casting userLeft, userTop, userRight and userBottom to double before each JSONArray.put. The per-block box array casts centerX, centerY and the width and height (block.box.right minus left, bottom minus top) to float. centerX and centerY are already declared float, so their casts do nothing. The box edges are probably floats too, as with a RectF, so the width and height casts are likely just as empty. As far as I know, JSONArray has no float overload, so a float argument widens to put(double) with or without the cast. Dropping the casts should therefore leave the output unchanged.

The case I need to check is the declared type of userLeft through userBottom. If they are float, removing the double cast changes nothing. If any of them is an int, put(int) would be chosen instead, and the JSON would hold whole numbers in place of doubles, which the consumer might read differently. I will confirm their types before relying on that. A test should serialise a crop with fractional and whole-number coordinates and check that both the userBox and the per-block box arrays match the current output exactly.